The chart views still build their pixel-to-data scale mappers from the project's own two-value pair type, even though it only duplicates the standard `kotlin.Pair`. Having two pair types around invites mismatched casts between code that produces a scale and code that reads it. It also adds a type nobody needs to maintain.

I want the line charts to use `kotlin.Pair` everywhere they describe a pixel span or a data range. Every chart must map touches and draw lines, areas and markers exactly as it does today.

In this chart class, every place that needs coordinates builds a fresh pair of `DataHolder` mappers with the same two constructions. These are the touch-selection handler, the accumulated-return path, the point loop, the value-line path in the non-accumulated branch, the area-under-line fill, the plan-start lookup and the non-preview point markers. The x mapper pairs `plotLeft`..`plotRight` with `0.0F`..`maxIndex`. The y mapper pairs `plotBottom`..`plotTop` with `minValue`..`maxValue`, so larger values sit higher on screen. Both pass the byte flag 19. The ranges are wrapped in the home-grown `Pair2`. Selection clamps x into the plot span with `coerceIn`, calls `lerp`, and rounds to the nearest index.

The need is to standardise on `kotlin.Pair` rather than keep a parallel pair class. The scale types (`DataHolder`, and `LayoutBinding` in the asset chart) probably now take or expose `kotlin.Pair`, so every caller has to follow. That covers this class and the sibling charts: `PureAssetChart`, `PlanLineChart` and `PlanReviewLineChart`. `PureAssetChart` goes further than constructing pairs. It casts `domain` and `range` back to the pair type and reads the `a` and `b` fields, which become `getFirst()` and `getSecond()`. A cast left pointing at the old type would compile but fail at runtime with a class-cast error once the scale holds a `kotlin.Pair`. That is the real hazard of doing this file by file.

I could instead keep `Pair2` and add an overloaded `DataHolder` constructor or a conversion helper. That keeps two pair types alive, which is the source of the cast problem, so I swap the type outright. The repeated mapper construction in this file also begs for a small factory method. That refactor is tempting but separate. I keep this change a mechanical type swap, so the only thing to review is that the arguments are unchanged.

Argument order is the main thing to get right. The first element is always the start of a span (`plotLeft`, `plotBottom`, `0.0F`, `minValue`) and the second the end. Swapping them would mirror or flip the chart. The floats here are passed as primitives and autoboxed to `Float` by the generic pair, which is what the other charts do explicitly with `Float.valueOf`. In `PureAssetChart`, `a` must become `getFirst()` and `b` must become `getSecond()` exactly. That matters where it subtracts first from second to get the domain span and range width. The debug `Log.d` line prints the domain and range. Its text will now follow `kotlin.Pair`'s `toString` format, which is harmless for a debug tag. I should still check whether `Pair2` had any equality or formatting behaviour that something relies on.

Beyond these chart classes, I need to search the whole project for remaining `Pair2` imports, casts and field reads. Anything left over would either fail to compile against the new signatures or fail on a cast at runtime. If nothing references `Pair2` afterwards, it can probably be deleted, but that needs a look first.

A test should pin down that the mappers behave the same. In this class, touching at or left of `plotLeft` selects index 0, touching at or beyond `plotRight` selects `maxIndex`, and `maxValue` interpolates to `plotTop` while `minValue` interpolates to `plotBottom`. For `PureAssetChart`, the index-to-pixel computation through `xScale` should give the same rounded x for the first, middle and last index. A direct check that `DataHolder` built from `kotlin.Pair` returns the expected `lerp` and `interpolate` values would cover all the charts at once.